Several parts of the show-live room cannot reach the live fragment to do their job. The PK flow needs to show the PK result (win, loss or draw) over the anchor, clear it afterwards, and place its videos just below the anchor's info bar. The follow guide needs a way to be cancelled. A room whose chat join failed needs to be joined again once login is renewed. The lucky-gift animation listener also needs the big-gift queue.

Today `InnerShowLiveFragment` keeps `bigGiftQueue` private, but `LuckyGiftAnimListener` reads `fragment.bigGiftQueue` and `fragment.binding` to track animation state and clear `tvLuckGift`. The first fix is to drop `private` from the queue. Wrapping the queue in fragment methods would add code for no gain, because the listener already works on the queue directly. The PK result view, the anchor info bar, the follow-guide timer `arenaTimerJob` and the chat-room join have no fragment method that an outside caller can use.

I'd rather add small methods than hand the views to callers. Each method that touches the binding checks `isBindingInitialized()` first, so a call that comes before the view exists or after it is gone is harmless. `updatePkResult(pkResult, reset)` hides `webpViewResultView` when `reset` is true. Otherwise it passes the value to `setPkResult`. I still need to check that `setPkResult` makes the view visible again. `getTopOffset()` returns `avatarInfoView.bottom`, or 0 without a binding. Before layout, `bottom` is probably 0 as well, so callers should ask after layout. `resetFollowTip()` cancels and nulls `arenaTimerJob` even when there is no binding, and hides the guide only when the binding is there. `handleJoinError` joins through `ChatRoomHelper.joinRoom` using the room id as a string and does nothing for a null `liveInfo`. `ShowLiveViewModel` makes the same join after it refreshes the live info.

Tests should cover these cases. A reset hides the result view. The offset is 0 with no binding. `resetFollowTip` cancels a running job. `handleJoinError` passes `roomId.toString()` to `joinRoom` and skips null.